Phone-call and other intent helpers are only reachable through the IntentUtils object wrapper. Callers across the app, including SupportErrorFragment, should call these helpers directly, the way other util functions are already called, so usage is consistent and less verbose.

SupportErrorFragment's showTitle gets a context with requireContext(), which throws if the fragment is not attached, and then goes through IntentUtils.callPhone. Other util functions such as setVisible and openUrl are already imported one by one from com.redmadrobot.app.util. IntentUtils and DisplayUtils are the odd ones out, so their helpers are probably moving to top-level functions in that package. Here I only swap the import for com.redmadrobot.app.util.callPhone and drop the IntentUtils qualifier. showTitle passes no error lambda, so the new callPhone must still give that parameter a default. It also has to keep taking a Context, the same as the requireContext() value.

Every other caller has to move with it. That means the fragments that call callPhone, openAppSettings, dpToPx and floatDpToPx. OrderDetailsDialogFragment needs a look of its own. Its member is also named callPhone, and its body now calls callPhone(context, phone) { … } without a qualifier. I need to check that this resolves to the top-level function and does not recurse into the member. A test should show that a failing dial still triggers the error callback where one is given.